In the pager adapter, getItem and isFragmentNative hold their fragment in a local named myfragment. The name is awkward and fits poorly with the naming cleanup going on in neighbouring adapters and models. I want clearer local names so the code reads consistently. There should be no change in behaviour.

Today getItem declares a local MIHFragment named myfragment and sets it to null. It reads the menu map for the position and may look up a type in walletUIDMenus. Then it assigns the result of the router's openFragment call and returns the local. isFragmentNative calls getItem, casts the result, and reads isNativeFragment from its own local of the same name. I am renaming both locals to fragment. They are method-scoped, so nothing outside the methods sees the change, and there is no field or parameter named fragment in these methods for it to clash with. The same cleanup of vague names is going into other files, such as the coach detail adapter's menu map and OfferModel's value parameter.

I am leaving logic alone on purpose. The Javadoc already says isFragmentNative builds a new fragment just to read the flag, and getItem can still return null when no controller is found. Either one could become a NullPointerException in isFragmentNative. That deserves its own change, so this stays a rename only. Existing behaviour tests should pass unchanged, and a compile check is enough.